The shop container builds its three category tabs by passing bare integers 1, 2 and 3 to ShopFragment.newInstance, and the feed and favorites containers do the same with -1, 2 and 1. Readers cannot tell what these numbers stand for, and nothing ties them to the filter logic that consumes them. The container tabs should say which category or feed type each tab shows, with no change in behaviour.

In ShopContainerFragment.onCreateView I build three ShopFragment instances with newInstance(1), (2) and (3), keep each in a local variable, and add them to the list passed to FragmentsAdapter. The existing comment says categories 1..3 map to tabs 0..2, and the titles come from R.string.cat_1..cat_3. The numbers only carry meaning because of that comment. Nothing links them to wherever the shop filter interprets category ids. ShopFilterView owns the category filter, so it is probably the right home for named category constants, for example CAT_1 to CAT_3. I'll use those here and import the view. Along the way I can drop the throwaway locals and the temporary in newInstance.

The constants must keep the values 1, 2 and 3 in the same order. Otherwise the tabs would go out of line with the titles. The sibling containers get the same treatment with Feed.TYPE_ALL, TYPE_OFFER and TYPE_NEWS in place of -1, 2 and 1. ShopFilterView and Feed themselves need the constants defined, and other code that compares against the literals probably deserves a look too. A test should check that each tab's fragment receives the category matching its title position.